The main-list tests have grown to overlap with the weather, read-entry and new-entry tests. The same weather marks, Fahrenheit switch, open-and-edit flows and add-entry run are checked in more than one place, so one behaviour change breaks several suites at once. Meanwhile the auto-backup check on the main screen is weak. It flips a stored setting directly and only confirms that a non-empty zip appears, and a second copy of it lives in the preferences tests. Each behaviour should be checked in one place, and auto-backup should be proven end to end: turned on through the settings screen, with an archive holding the real database.

Today MainListTest repeats flows that other suites own. The row-marks test seeds a "Weather" record and asserts "21℃", the sunny icon and, after `ShowDegreeInFahrenheits`, "69°F". WeatherTest already checks the row's icon and temperature for a fetched forecast, plus "51°F" in the row under Fahrenheit. The M5 test drives the plus button through a full newrecord save. The M4 test opens the pager, edits and deletes there. The M6 test long-presses and edits. The section comments I am about to write point the plus-button run and M6 to NewRecordTest and M4 to ReadEntryTest. I still need to confirm those suites really cover each flow before I drop the copies here.

For weather, WeatherTest becomes the single owner. I am giving it a static `page(main, id)` helper that taps the row, builds records_pager from the started intent and returns the current fragment's view. With that helper it can assert that `linearLayoutWeather` is visible and that the page shows "51°F" under Fahrenheit. That lets ReadEntryTest and this file stop seeding weather. In MainListTest the row-marks test keeps photo, smile, location and tags, and keeps the disable-tags and disable-location half. It loses the "Weather" pair and the Fahrenheit preference, and I rename it to match. The M5 test shrinks to `addMenuItemOpensNewrecord`, since only the options-menu Add has no other owner.

The auto-backup tail of the settings test is the substantive part. It currently writes `CheckBoxAutoBackUp` straight into default SharedPreferences, which skips the preference screen entirely. It then waits for `zip.exists() && !Funcs.backUpFileIsBusy` and asserts only `zip.length() > 0`. A truncated or empty archive would pass, and so would a break in the checkbox wiring. PreferencesTest has `autoBackupOnClosingMainWritesTheArchive`, which does this properly: it clicks the checkbox, waits for the `AutoBackupComplete` toast and compares the unzipped `PrivateDiaryBackup.db` to `private_diary_free.db`. Keeping both copies is exactly the duplication I am removing. The check belongs here, after the sequence that already proves no zip is written while the option is off. So I will move it and delete the PreferencesTest version along with its now-unused ShadowToast import.

Rather than re-entering settings through some other route, I keep the Intent that the `textViewSettings` click starts. I build Preferences from that Intent and call `performClick` on the `CheckBoxAutoBackUp` preference with its screen. That proves the intent the main screen sends opens a screen where the box works. Then a fresh main is started, Exit is chosen and the controller is destroyed, as before.

For the wait, I switch to the completion toast instead of file existence plus the busy flag. The file can exist before it is fully written, while the toast should appear only after the backup finishes. Then I open the archive with `java.util.zip.ZipFile` in try-with-resources, so the handle closes even if an assertion fails. I compare the entry bytes to the database file with `assertArrayEquals`. One edge case is a missing `PrivateDiaryBackup.db` entry: `getInputStream` would then fail, which is still a failure, just a less readable one. The comparison also assumes nothing touches the database between the backup and the read, which holds because main is already destroyed.

Other needed changes are the `ZipFile` import, plus a check that `ShadowToast` and `Files` are already imported in this file. After the deletions, I also need to see whether `EditText`, `ListView`, `Arrays` and `ShadowDialog` are still used by the remaining tests such as M7. What the tests should pin down is the database's bytes inside the archive after a UI-driven opt-in, and the options-menu Add opening newrecord with `NEW_ENTRY`.